The news list view model builds its paged list through a chain of helper types with unclear names. Neither the page size nor the sharing behaviour can be read from it, and the public `newsPages` field has an untyped flow type. Fragments collecting it get no item type and have to guess what they receive. I want the view model written against the standard Paging and coroutines APIs, so that `newsPages` is a typed state of paged news items. It should still live in the view model scope and start with an empty page set. The operations list view model gets the same treatment, so both should read alike.

Today the constructor builds a config object from `m2_2` with no arguments and a `FactoryLambda` source factory. It creates an `i_2` from those two and takes its `b` field as the pager flow, cast to `h_2`. Then it assembles an `s0_2` event, a `g_2` event flow and two `AppHelper` receivers taken from `o2_2`. It hands all of that, with the view model scope, to `j_2.h`, which produces the `t0_2` stored in `newsPages`. None of these names says what is happening. As far as I can tell it is a pager flow being turned into a state held in the view model scope, seeded with an empty paging value. The event and receiver objects probably exist only to build that empty seed.

I will write it out directly. `PagingConfig` takes an explicit page size of 20, so the size is visible in the code. `Pager(config, sourceFactory).getFlow()` gives the flow. `FlowKt.stateIn` with `SharingStarted.Companion.getLazily()` and `PagingData.empty()` as the initial value turns it into a `StateFlow<PagingData<NewsInfo>>` tied to `ViewModelKt.getViewModelScope`. I prefer this to keeping the wrapper chain with better names, because the library calls already say the same thing in one line.

Lazily means the pager starts on the first subscriber and then runs until the model is cleared. It does not restart per collector. Collectors will see the empty `PagingData` before the first real page arrives. The `h_2` cast on the pager flow stays for now. The `AppHelper` import probably goes unused and needs a look. The operations list view model has the identical pattern and moves to the same calls in step. A test should pin down three things: `newsPages.getValue()` starts as empty paging data, items from the source factory show up once something collects, and the requested page size is 20.